The plugin should stop depending on user-edited per-ore values in config.yml. On enable it only needs to write out the default configuration. The tests still assert behaviour for custom values that is being dropped, so they block the simplification and need to go.

Right now MainTest pins two behaviours around a custom config. The enable test calls play("COAL_ORE: 9") and expects the file to stay as [COAL_ORE: 9], so an existing file is not overwritten. The settings test starts with "COAL_ORE: 5", rewrites the file to "COAL_ORE: 7", then expects Host.play("Steve", "COAL_ORE") to yield [COAL x5:0]. That shows the values are read once at enable and cached. Once the plugin no longer honours per-ore values from the file, both assertions describe behaviour that no longer exists. I drop them rather than rewrite them to some new expectation. The remaining check still compares the written config.yml with target/classes/config.yml after play(null), so the default-writing path stays covered.

In the broadcast test I am also replacing the try/finally around System.setOut with a plain call followed by a restore. That has a cost. If play throws, System.out is not restored for later tests. That deserves another look before I settle on it. The code that reads the config in the main plugin class probably changes along with this, and that still needs checking.